When the user is logged in but has no device to pick, sending a command from the set-up screen (and likewise from the tools screen) does not tell them to choose a device. It should show "Please select device" instead of carrying on without a target.

The validation in SetUpActivity checks the command spinner first: position 0 is the prompt, so that case gets "Please select your command". It then checks whether the password and new-password rows are shown but empty. Nothing checks devicespin. When the device list is empty, getSelectedItemPosition() returns a negative value, and validation can pass with no device chosen. I will add a check right after the command check that shows "Please select device" when the device position is below zero. Placing it there means a missing command is still reported first, and a missing device is reported before any password complaint. ToolsMainActivity's send handler has the same gap and needs the same guard.

The SetUpTest should set up an account with no devices: create a login session for "2", build SetUpActivity, and wait until the command spinner's adapter is loaded. It then chooses command 1, types a password, and asserts that sending yields "Please select device". This pins down that the device check fires even when the command and password are valid. A matching ToolsTest should do the same on the tools screen.